The shared layout constants are named inconsistently across screens. The same full-width fill modifier is referenced under different spellings in different files, and alignment constants mix camelCase with upper-case. We want one consistent upper-case naming for these shared constants, so that call sites read uniformly and are easier to search. Layout behavior should not change.

In the split-tunnel content, the outer column starts from SizeModifiers.FILL_WIDTH and then gets window insets and vertical padding. The same value also feeds the header row's padding. That row aligns its children with Alignments.centerVertically. Other screens spell the same things differently. Two screens use SizeModifiers.fillMaxWidth, and alignment and arrangement values appear both as camelCase fields and as upper-case constants. I am standardising on FILL_MAX_WIDTH and CENTER_VERTICALLY, which matches what the neighbouring screens are moving to.

This is a rename, not a change of meaning. The modifier chain and the spaced arrangements stay as they are, and so does the measure-policy call. I don't want aliases alongside the new names, because they would keep both spellings alive. I still need to look for remaining references elsewhere, since ImportPageContent uses SizeKt.FILL_WIDTH, for example. There is no new logic to test. The check is that the project compiles and the split-tunnel screen lays out the same, with the column at full width and the header row vertically centred.